The DetailCallback method that UserTVActivity calls to toggle edit/multi-select mode on its fragments is named as if it reports a loading state. Implementers name its parameter "loading" or "isLoading". The callback should be named after what it does: switching edit mode on and off.

Today DetailCallback declares onLoadingChanged(boolean isLoading), and its doc comment calls this a loading state. The only caller is UserTVActivity. It passes its editMode flag from the delete-dialog confirm, the menu key and the back key. The fragments that react, such as RecordListFragment, OrderFragment, LiveSubscribeFragment, ReceivingAddressFragment and VodOrderListFragment, feed the value straight into adapter.setEditMode. RecordListFragment also stores it in isEditMode and switches the top-left bar text. Nothing about loading is involved. Each implementer names the parameter differently: loading, isLoading, isMultiSelect.

I'll rename the method to onEditModeChanged(boolean editMode) and update the interface doc. The alternative is only fixing the docs and parameter names, but that keeps the misleading method name at every call site. Every implementer has to be renamed at once, including the empty ones in OrderTabFragment, LoginFragment, LiveRoomPaidFragment and VodOrderFragment, or compilation breaks. All call sites in UserTVActivity need the same update. Behaviour must stay identical. A check should confirm that the menu and back keys still enter and leave edit mode, and that RecordListFragment's empty-state handling still hides the top bar.